When the splash screen downloads an app update, the APK is written to external storage, but the input stream from the network response and the file output stream are never closed. If the copy fails partway, or even if it completes, these handles leak. Both streams should always be released, on success or failure, without changing how the download or its error handling behaves.

In onResponse, the code takes the body's byteStream() and opens a FileOutputStream on the target APK path inside the mgnrega folder. It then copies through a 1024-byte buffer. Both streams are locals declared inside the try block. An exception from read, write or the FileOutputStream constructor jumps straight to the catch, which runs some UI work on the UI thread and calls finish(). Nothing closes either stream on that path. I need to check whether the success path closes them in the part of the method I'm not rereading. Even if it does, the failure path still leaks a file descriptor and the response connection.

I'll hoist is and fo out of the try, initialised to null, and add a finally that closes both. I can't use try-with-resources because the streams are created after the directory setup, inside the same try the catch relies on, and restructuring it risks changing the error flow. I also need to confirm the project's minimum API level before assuming that form is available. So I'm adding a small static closeQuietly(Closeable) helper that ignores null and swallows IOException. That matters because either stream may never have been assigned, and a close failure must not override the original exception or the user-facing handling. I close fo first, then is. If the success path already closes them, closing again is harmless. A test should force a write failure and check that both streams end up closed and the catch behaviour still runs.